The log view's shared buffer is appended to from whatever thread calls the logging method. With several threads logging at once, lines come out interleaved or corrupted. Each log call should produce one intact timestamped line, so the on-screen log stays readable when calls are concurrent.

Right now `builder` is a static `StringBuilder`. The logging method appends a timestamp from `getNowTimeStr()`, then each message object, then a newline. After that it posts a runnable to `mActivity.runOnUiThread`. Callers probably log from background threads, such as network request threads. `StringBuilder` isn't thread-safe, so two of these sequences can interleave, and the buffer itself can be corrupted.

Switching to `StringBuffer` makes each single append safe, but a line is built from several appends, so that alone still lets fragments from different threads mix. I'll also wrap the timestamp, message loop and newline in a `synchronized (builder)` block. Then each call's line is atomic. The UI-thread post stays outside the lock. The UI side probably reads the buffer too, so that read should sync on the same object or rely on `StringBuffer`'s own locking; I still need to check it. A test should log from several threads at once and check that every line is intact.